The profile screen does not compile against the RxJava 1 and AlertDialog APIs the app depends on. Its reactive chains and dialog builders call short, unclear method names such as w, l, o, x, q, U, h, m and a, which none of those libraries provide. Its contact menu also borrows a dialog item layout through the image-cropping library's resources instead of the support library that owns it. The same problems turn up in the shared dialog helpers. The screen should build again and keep its current behaviour: loading the profile, card state, bonuses and points, and the remove-contact and set-as-login actions.

The profile screen chains RxJava 1 operators and AlertDialog.Builder calls through method names I cannot resolve: w, l, o, x, q and U on Single or Observable values, and h, m and a on the builder. These names are not part of the public RxJava 1 or AppCompat dialog APIs, so the code does not build. From context the meaning of each call is clear enough. w and U take a success handler and an error handler, such as setCardEnabled with Logger::logException. l maps a store to another Single and o unwraps a value. In the profile load, x takes Schedulers.io() and q takes AndroidSchedulers.mainThread(). In the confirmation dialog, h takes cancel and a listener, m takes OK and a listener, and a comes right before show().

Going by those argument shapes, I map the calls to the standard names. w and U become subscribe. l becomes flatMap, because loadPointsObservable returns a Single<Integer> that has to be flattened. o becomes map over unwrapPoints. x becomes subscribeOn and q becomes observeOn, which fits io work followed by delivery on the main thread. h becomes setNegativeButton, m becomes setPositiveButton and a becomes create. I considered adding wrapper helpers that keep the short names, but that would only hide the library API behind names nobody can read. Calling the real methods is simpler and easier to check.

The second problem is the layout passed to the contact menu's ArrayAdapter. It reads select_dialog_item_material through com.yalantis.ucrop.R. That only works because the cropping library re-exports the AppCompat resource, which ties this screen to an unrelated dependency. The layout belongs to AppCompat, so I point at androidx.appcompat.R.layout.select_dialog_item_material. DialogHelper.createListDialog has the same reference and gets the same fix.

The behaviour has to stay the same. loadPointsObservable still returns a null value when there is no current store, and renderContent treats that as no points. Switching to flatMap keeps that path, because the inner Single is still subscribed and its null is still emitted. The menu for a login contact stays empty. The early return in the bonuses path when isBonusesDisabled() is true is not touched, and neither is the branch that tracks isCardEnabled. The comment above the profile load still refers to the scheduler passed to q, so it probably needs new wording once the call is observeOn.

The same cleanup is needed elsewhere. In DialogHelper, deleteAccount() uses w for its success and error handlers, so it becomes subscribe. createStyledDialog calls q(view) and r() on a MaterialAlertDialogBuilder, which I read as setView and show. That means createStyledDialog now calls show() and returns the AlertDialog it gives back, and I should check that callers do not show the dialog a second time. Other files probably use the same unclear names and still need a pass before the whole project compiles.

A test should first confirm that the module builds. Beyond that, it should pin down that a missing current store produces a null points value rather than an error, and that the remove-contact dialog wires cancel to onCancelClick and OK to onRemoveConfirmed. It should check that the profile load reaches onProfileLoaded on the main thread and that failures from removeContact and setContactAsLogin reach their error handlers. On the UI side, the contact menu and createListDialog should still inflate their rows with the AppCompat layout.